Our PDF test double makes the PDF flows run, but the file it writes is always just a header and an end marker. Tests can only check that a file ending in .pdf was opened. They cannot check what the order PDF says: the customer, the products, the total. The invoiced-orders report test also still expects the "Erro ao gerar o PDF do relatório!" failure. I want the written file to carry the text the app draws on each page, one line per piece of drawn text, in order. The report test should then see its PDF generated and opened.

Today the shadow gives PdfDocument a native document and pages, so startPage no longer throws "document is closed!". But nativeFinishPage and nativeClose are empty, and nativeWriteTo writes only the fixed bytes "%PDF-1.4\n%%EOF\n". Whatever the app draws goes to Robolectric's Canvas and is dropped. ShadowCanvas already records drawText calls, so the content exists; it just has to be collected before the page goes away.

The obvious hook, nativeFinishPage, only receives a long handle and has no access to the page or its canvas. So I will shadow the public finishPage(Page) instead. It reads the page canvas through Shadow.extract, walks getTextHistoryCount and getDrawnTextEvent, and appends each text plus '\n' to a StringBuilder held in the shadow instance. It then calls the real finishPage through a @Direct reflector, so PdfDocument's own state checks and page bookkeeping still run. Because the builder is per instance, each document gets only its own text. nativeWriteTo then writes the header, the gathered text and "%%EOF\n", encoded as UTF-8 rather than US-ASCII, because the text holds accents and the non-breaking space in values like "R$ 24,90". I also plan to drop the empty nativeFinishPage and nativeClose overrides. I still need to confirm that Robolectric's default native handling leaves them harmless.

Some edge cases need checking. Several pages should append in page order, which assumes each page gets a fresh canvas whose history starts at zero; that needs a look. Text drawn by other means, such as layouts or text runs, may not be recorded. The order test should read the file the viewer intent points at and check for "Cliente: MERCADO SAO JORGE LTDA\n", "ARROZ BRANCO TIPO 1 5KG\n" and "TOTAL: R$\u00a024,90\n". The report test should load this shadow through @Config and wait for the external viewer intent.